Sharing from the wave monitor screen can crash. If the activity is destroyed while the share image is being saved in the background, the share dialog info may be cleared between the null check and its use. The save should never throw in that case.

The save job runs on a TempThreadManager worker. It checks mShareDialogInfo for null, checks that its extras is a ShareWrapper and that its content is a Bitmap, and then reads the field again when it calls ImageUtils.saveBitmap. Per the existing comment, onDestroy may clear the field while the worker runs. Each access rereads it, so it can go null after the check and before the save call, which throws a NullPointerException. Checking the field again on the worker does not help, because the race is between the reads themselves.

My fix is to read the field once into a local ButtonCustomDialog.DialogInfo and do the checks and the save on that local. That is the same single-read pattern BaseActivity and BaseFragment now use in their send methods for mMsgHandler. I prefer it to adding locks, because all that is needed is for the check and the use to see the same object. If the info is already cleared, the save is skipped and the main-handler post still runs, as before. A test could destroy the activity while the save is pending and assert nothing throws.